getLocalIp in DeviceInfo2 is supposed to report the device's local IPv4 address, but on devices with several network interfaces it returns an address from the last qualifying interface instead of the first one found. It should return the first non-localhost IPv4 address encountered.

Right now getLocalIp walks every NetworkInterface and, inside each, its InetAddresses. When it finds a non-Inet6Address whose text differs from LOCALHOST_IP, it sets ip and breaks. That break only leaves the inner address loop, though, so the outer loop keeps going and a later interface with a qualifying address overwrites ip. The existing comment even admits this. The outcome depends on interface order, and the function ends up returning whatever qualifying interface comes last, not the first.

The smallest fix is to add ip == null to the outer loop's condition, so iteration ends as soon as an address is found. A labeled break would do the same, but the loop condition keeps the structure flat and reads plainly. The misleading comment needs rewording to say the first interface wins. If no interface qualifies, ip stays null as before. A test should pin down that with two interfaces each holding a non-localhost IPv4 address, the first one's address is returned. It should also check that a loopback-only or IPv6-only set still yields null.